QnyManager is a single shared instance, yet it still holds upload progress counters and a multi-file result list as instance state. Every new batch resets them. The batches already track their own progress locally, so these shared fields are leftovers. They are misleading and make it look as if overlapping uploads interfere with each other. Each batch's counter and results should live only with that batch. The class should hold no per-batch state, and its documentation should say so accurately.

Right now the singleton has `index` and `multipleIndex` fields and a `remoteList` field for the multi-file path. The token-based upload resets `index` to 0 once the token response succeeds. After that it counts completions with a local `done` array and collects URLs in a local `remoteList`. `uploadMultipleFiles` resets `multipleIndex` to 0, creates a local `batchList`, and assigns it to the shared `remoteList` field. It increments both the local `batchIndex` and `multipleIndex` on each success, but the success callback fires from `batchList` and the local counter.

As far as these lines go, the shared fields are only written, never read. I still need to search the rest of the class for other readers before I delete them. If a second batch starts while one is running, it clobbers those fields, which is exactly the cross-batch coupling the singleton design should avoid. I'm choosing to delete them rather than guard them with synchronization. Locking would keep state that nothing needs and would serialize independent batches. The per-batch arrays captured by the callbacks already do the job.

Besides removing the fields and their resets and increments, the class comment currently says the index fields hold per-batch state. It needs to say instead that counters and results are kept per batch. The comment on the multi-file method should also be corrected. `mToken` and the callback fields are not part of this change. A test should start two overlapping `uploadMultipleFiles` batches and check that each callback receives only its own batch's results once all of that batch's files finish.